The past-history providers in the record-filing screen each return a bare number from getItemViewType. Uniqueness across the adapter's registered providers exists only in comments, so one mistyped or duplicated number would send rows to the wrong provider. These type values should be defined and owned in one place.

Right now RecordFilingDiseaseTypeProvider returns a literal 1. Its siblings return 2, 3, 4, 6, 7, 8, 9 and 10, and the surgery name provider returns 5. The Javadoc and inline comments are the only record that each number belongs to one provider. Some comments even cross-reference other providers by number, such as "shared with types 7 and 9", so renumbering anything means chasing prose. The adapter, RecordFilingAddPastHistoryAdapter, is what actually routes items by type. So that is where the values should live: as public int constants the providers read from, like RECORD_FILING_DISEASE_TYPE here and RECORD_FILING_DISEASE_DETAIL and RECORD_FILING_TRAUMA_NAME elsewhere. An enum would fight the int-based BaseItemProvider API. Keeping the values in each provider would leave the uniqueness problem spread across files.

Every provider needs the import and the constant, and every comment that quotes a number needs rewording to name rows instead. The constant values probably should keep the existing numbers, so the item beans and whatever sets their type still line up. That code still needs a look to confirm it uses the same constants. One constant is spelled oddly, RECORD_FILING_DISEASE_SUER_TIEMDE, and it is unclear whether to keep that spelling. A test should assert that every registered provider's type is distinct and matches the type its bean reports.